The recorder's paused-state button no longer builds because the play icon's cache field it reads and writes in ScreenUtilsKt has a different name there now. The button should point at the correct shared cache so it compiles and still shows the cached play icon while paused.

When UiState.paused is true, RecorderButtons reads a cached icon from ScreenUtilsKt. If that is null, it builds a vector with VectorIconBuilder.addPath, stores the result back in the same static field and uses it. Running state instead shows a pause icon cached in MiscUtilsKt.tertiaryProvider. The screen utilities file is now pinned to the JVM class name ScreenUtilsKt and is being reworked alongside this. The field this button used, cachedIconD, is not what that class exposes for this slot now; the matching slot is extraIconCacheThree.

The fix is to switch both the read and the write-back to extraIconCacheThree. Keeping them on the same field keeps the build-once behaviour. I am not adding a local cache: the field is meant to be shared, so other readers of that slot should get the same instance, and I still need to check that nothing else writes a different icon into it. Nothing else in the paused branch changes. A test should render the button twice while paused and check that the same icon instance comes back, and that the field gets filled after the first build.